A DataPatternVar built with the id-and-DataPattern constructor reports a null id from getId(), even though the id was passed in. Serializing a DataPatternVar that holds filter parameters also fails. Both should work, so that ids are reliable and these objects can be serialized.

The constructor that takes an id and a DataPattern passes the id into the new VarInfoDO but never stores it in the local _id field. getId() reads only _id, which setId fills, so a freshly built var answers null until someone calls setId. The clean fix is to assign _id in that constructor, which makes it agree with _varDO. I could instead change getId() to read from _varDO, but getName() also uses a local field and I would rather not change where the getters read from. I also update the doc comment on getId(), which says neither constructor sets these fields.

FilterVarParameters is a non-static inner class of a Serializable class. When a DataPatternVar holds one, serializing it fails because the inner class does not implement Serializable. Marking it Serializable works because its implicit outer reference points back to the DataPatternVar, and that class is already Serializable. Tests should check that getId() equals the id passed to the constructor, and that a DataPatternVar with filter parameters survives an object-stream round trip.